During OOBE setup, if a Wi-Fi attempt fails with bad authentication and the user then connects to a different network through the "other network" path, the app ignores the device's connection status updates. Setup then stalls instead of reporting success or failure. Manual-network connects should track status the same way regular connects do.

In checkWifiState, status notifications are acted on only while mUnsubscribedToConnectionState is false. Bad-auth handling or the OTA start sets that flag. The existing comment says only connectToWiFiNetwork clears it again. The other-network path sets mCurrentSSID, shows the connecting progress and calls mNakedBleSDK.connectToOtherWifiNetwork, but never resets the flag. So after a bad-auth failure, a retry through that path never lets checkWifiState run its SSID comparison, and the user gets no progress.

The fix is to clear the flag in the other-network method, just before the SDK call, matching the regular path. I will also rewrite the comment in checkWifiState so it says any new connect attempt clears the flag. I'm not moving the reset into checkWifiState, because that would undo the unsubscribe meant to stop processing after OTA start. A test should trigger bad auth, then connect through the other-network path, and check that a later status notification for mCurrentSSID is processed.